Several field names in the booking screens say something other than what they hold, and that makes the code hard to follow. In TimeAdapter, `userList` holds the time ranges of bookings with status 3, which are drawn with the "using" style. It has nothing to do with users. The room-status filter in MainTabActivity has the same problem. The names should match what the data is, and the behaviour should stay exactly as it is.

In TimeAdapter, the booking info loop sorts each OrderPosition into one of two lists. A status of 3 goes into `userList` and any other status goes into `orderList`. When a view is built, a position inside a `userList` range gets `setUsingStyle()`. The reset method gives both lists fresh empty instances. So `userList` really is the "in use" list, and the name makes a reader think it has something to do with users. I'll rename it `usingList` so that it lines up with `setUsingStyle()` and with the comment about status 3. This is only a name change. The range check stays the same (start inclusive, end exclusive). The using check still runs after the ordered check, so a slot inside both kinds of range still ends up with the using style.

The field is private, so all the references are inside this class: the declaration, the styling loop, the reset method and the add call. I need to change all of them. MainTabActivity has the same kind of misleading names: `mPriceArea` and `mSelectionPrice` hold the "roomStatus" dictionary items and the chosen index. I'll rename them along with the PopAdapter comment that mentions them. No test needs to change. A quick check that status 3 slots still show the using style and that reset clears them is enough.